The pull-to-refresh screens call the refresh widget through single-letter names: a listener type `d` with callbacks `a` and `b`, and methods `k()` and `j()` to start and stop the spinner. This is true on the "mine" screen and on the other fragments that use the widget. Nobody can tell from these calls which direction triggers a reload or what ends the spinner, so changes here are risky. The code should use the widget's readable listener and method names throughout, and behaviour should stay exactly as it is.

In MineFrag the ScrollView wrapper is set to PULL_FROM_START. The anonymous listener of type PullToRefreshBase.d puts all the work in `a()`, which rebuilds the masked username, and leaves `b()` empty. A delayed runnable calls `k()` when `refreshing` is set. The account request's `onSuccess` calls `j()` before it checks the result code. From the way these calls are used, `a` is the pull-down callback, `b` is pull-up, `k` starts the refresh and `j` completes it. The names carry no meaning, though, and that makes mistakes easy.

I am mapping them one-for-one onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setRefreshing() and onRefreshComplete(). I am not wrapping the odd names in helpers. A wrapper would keep the unclear API alive and spread the confusion further. The mapping has to be exact. If `a` and `b` got swapped, the username refresh would hang off a direction this screen never fires, because its mode is pull-from-start only. onRefreshComplete() has to stay where it is, ahead of the result-code switch, so the spinner and the `refreshing` flag still reset on error replies.

The same renames go into every other user of the widget: ProductListFrag2, AssetFrag, NewHomeFrag, ReadPacketFragment, RaiseRillFragment and probably more. Any comments that name `a()`, `j()` or `k()` get updated too, and the widget class itself probably needs a look to confirm the readable names exist. A test should check three things: a pull-down on this screen refreshes the username, the spinner stops on both success and error codes, and the delayed auto-refresh still shows the spinner when `refreshing` is true.